The boost tests only check that the boosted screen's panels are visible and that the permission dialog can be shown and cancelled. They never check that the screens actually show their wording. A screen whose title, thanks, rate prompt, or permission request came up blank would still pass. The tests should fail when that visible text goes missing, since that text is what users read.

Today the boosted-screen test asserts that layoutTop, layoutMid and layoutDown are VISIBLE and that ivRate is enabled and opens the store. A visible layout can still hold empty TextViews, so I want each text line checked too: tvTitle, tvStr, tvTks, tvPlease and tvRate should each have non-empty text. Checking for non-empty text, rather than comparing exact strings, keeps the test from breaking on copy edits or translations while still catching missing or blank text.

In the permission test, the dialog is shown when layoutBoost is tapped, but nothing checks what it says. I'll search the dialog window's decor view with findViewsWithText for the boost_permission string resource and expect exactly one match. One match means the request is shown once and not duplicated. Searching by the resource means I don't need to know which view id holds the message. It also confirms the dialog really asks for the permission before the cancel path is tested. The rest of the check stays the same: cancel the dialog, confirm it is dismissed, and confirm tvBoost is back to boost_boost. I need an ArrayList import for the search results.